In the native utility's battery helpers, the level and temperature getters store the intent extra in a throwaway local (nowLevel, nowTemperature) and then return it. This adds noise without adding meaning. Tidy them to return the value directly, with the returned values unchanged.

Both getters register a null receiver with an IntentFilter for ACTION_BATTERY_CHANGED to obtain the sticky batteryStatus intent. GetBatteryTemperature then reads EXTRA_TEMPERATURE with default 0, and the level getter reads EXTRA_LEVEL with default -1. Each stores the result in a local that is used only on the next line as the return value. That temporary adds nothing. The comments already document the units and defaults: raw level rather than a percentage, and tenths of a degree Celsius. So I fold each read into the return statement and keep those comments as they are.

This is a pure refactor. The defaults, the units and the raw-level semantics stay exactly as before. The null-intent case also stays as it is: if registerReceiver returns null, it still throws a NullPointerException as before. I won't change that here, because fixing it would change behaviour. No callers need updating. Any existing tests should still see the same level, the same tenths-of-a-degree temperature, and the same -1 and 0 defaults when the extras are missing.